The goods list adapter does not work against the current item binding or the RecyclerView drag helper. It refers to binding members and helper calls that do not match what the goods item binding and ItemTouchHelper actually provide. Merchants expect the goods list to bind each row's goods data and current mode, and to toggle selection on tap in mode 19. The edit and status-change actions should still fire from their views, and long-pressing a row's image should start a drag to reorder items. The adapter should build and behave this way again.

Right now GoodsListAdapter declares its drag helper as type `g_2` and starts drags with `B(holder)`. It reads `binding.mode` and `binding.itemData` inside its click listeners. In the mode 18 bind branch it calls `setItemData`, `setMode` and `m()` on ListLayoutGoodsLayoutBinding. It is unclear what those names refer to. The goods item binding base class, which is now ListLayoutGoodsLayoutBinding in the `databinding` package, exposes a bindable `goodsInfo` with `setGoodsInfo`, and a `setPosition(Integer)` setter. Its concrete GoodsItemBinding routes variable ids 8 and 12 through `setVariable` to those two setters. The adapter's names line up with none of this, so the adapter and the binding disagree. On the drag side, the standard RecyclerView API is ItemTouchHelper with `startDrag(ViewHolder)`.

My fix keeps the adapter's behaviour and points it at the real names. The helper field becomes `ItemTouchHelper?` and the long-press calls `startDrag(holder)`. The click listeners read `binding.goodsInfo`. The mode check reads `binding.position`, because the layout's Integer variable is called `position` (it is registered as "position" in the BR lookup) even though it carries the adapter's mode value. The bind step calls `setGoodsInfo(goodsInfo)`, `setPosition(mode)` and then `executePendingBindings()`. That last call makes the row's views update right away during onBindViewHolder, so a recycled row does not briefly show the previous item's data.

I could rename the layout variable from `position` to `mode` so the adapter reads more clearly. But that would change the generated setters, the BR ids and the `setVariable` routing that other code now depends on. The adapter is the smaller and more local thing to adjust. The slight oddity of passing `mode` into `setPosition` is acceptable, and the existing comments on the modes already explain what 18, 19 and 20 mean.

The edge cases stay as they were. The selection toggle still fires only when the bound value equals 19. It is null-safe through `?.equals(19) == true`, so an unbound row does nothing. Every click listener still bails out when `holder.adapterPosition` is negative, so taps on a holder that is no longer attached to a row are ignored. The edit and "changeStatus" actions still force-unwrap `goodsInfo`. That is fine only because every row reached by those listeners has been bound in the mode 18 branch. It is probably worth checking that rows are never shown in another mode without `setGoodsInfo` having run. The long-press still returns true, so no click follows the drag.

Other pieces have to agree with this. GoodsItemBinding must extend ListLayoutGoodsLayoutBinding and implement `setVariable`. DataBinderMapperImpl needs its BR and layout lookups. The other bindings that gain `setVariable` also need a look to make sure they compile together. Whoever creates the adapter and assigns `itemTouchHelper` should also be checked, to confirm it now passes a real ItemTouchHelper built from ItemMoveCallback.

A test should check several things. Binding in mode 18 should set `goodsInfo` and `position` on the binding. In mode 19, a tap should flip `isSelected` and notify that row, while a tap in any other mode changes nothing. The edit label, the status label and the sales views should invoke `onItemAction` with the right position, bean and action string. A long-press on the image should call `startDrag` with the holder and return true.